The newbie guide tests only check which guide appears first. They never follow a guide step by step to its end, and they never draw the screen, so anything placed during drawing is not exercised. Several cases have no tests: guides started from records, guides that wait while a monster is under attack, guides that wait on a building's state, menu guides, and a task list where a later task's guide cannot show. I want tests that play these guides through the way a player would, tapping what each step highlights, so regressions in guide order and hand-off are caught.

Right now `tick` sleeps and then idles the main looper, and nothing else. The tests launch the activity and compare `shown().getGuideId()` with an expected value. No frame is ever drawn. If a step's highlight or a building's position is only worked out during drawing, the tests never reach that code. No test taps through a guide's tips either, so the order of tips and the hand-off from one guide to the next go untested. One more gap: the finished-guide case sends 10001 with the activity as listener. When the activity starts reacting to that reply itself, the guide is asked for its next step as a side effect. That is a different thing from checking that a finished guide stays hidden.

I'll make `tick` also draw the decor view into a bitmap each round, which is what the game's loop does. Then I'll write two small helpers. `follow` checks the guide id, presses the guide button, then taps through the tips. `taps` waits a few ticks for each tip, checks that the hint text matches the expected string id, and touches the centre of the step's `highlightRect`. Tapping where the highlight sits is the player's path. A wrong rect, or a tip out of order, then fails at the step where it happens. Writing every tap out inline would bury the intent, and the helpers keep the long city and menu walkthroughs readable.

For the city guides, the stub city needs buildings of type 10 in slots 0, 1, 3 and 5 and task 90. Guide 8 should run through its five city tips plus the task button and reward tips and then close. Task 6022 leads to guide 23. It must stay on screen until the town sprite's status becomes 1, and then hand on to guide 24. Guide 24 must leave no panel open after its fourth tip. Only once the rally building reaches status 3 should it go on to tips 5 and 6 and finish. The menu case starts from event 72. It opens the first menu, follows guide 15, and checks that the army list window's second item ends up selected. It then checks that guide 31 chains to 34, which has no step, and leaves no overlay.

The older tests get their edge cases too. In the task test, task 5 is finished and task 90's guide cannot show. The button should be marked finished and guide 26 should still come first. After that, task 32 with a record of kind 78 should give guide 13 without leaving the loading screen up, and the next request should give guide 4. The event test changes its setup: buildings of type 8, event 51 in state 0, and guide 5 expected first. Guide 20, the army guide, should appear only after a barbarian monster is attacked through 4001.

Other code has to move with this. `GameActivity` will ask for 10001 only after the city has opened, and will request the guide's next step when the 10001 reply arrives. That is why the finished-guide test should send 10001 with a null listener, so the activity's handler does not run. Before each 17002 request from the profile reply, the activity also sets the city's area as the target. `MenuPanel.refresh` will keep existing buttons and remove only those that no longer belong, instead of rebuilding them all. Probably the old rebuild swapped out a view a guide step was highlighting. The stub server must support setting records, activity state and city building types. The activity must expose its city layer, a way to open the first menu and its window manager. `PanelManager` and `GuideOverlay` must report whether a panel or the overlay is showing.

Together the tests should pin down the exact sequence of hint strings for each guide. They should confirm that waits on building status and on the monster attack hold until the condition is met. They should check the hand-off between guides, and that no overlay, panel or loading screen is left over at the end.